Several problems in the activity. When it is brought back with a new intent, later reads of the intent still see the old one. Any page loaded in the web view can fire the detail callback, but only pages from our own service host should be able to. When a message fails to decode, we still try to parse it as JSON. Each of these should be handled properly.

In onNewIntent the activity rebuilds its view but never updates its stored intent. Any later getIntent() call therefore still returns the original launch intent, and the new extras are ignored. Calling setIntent(intent) at the start fixes that.

In the URL-loading override, a URL matching getDetailUrlScheme goes straight to sendResultCode with CommUtil.DETAIL_SEC and the text after the scheme, whatever page the web view is on. I want to gate this on the current page's host, checked with view.getUrl(). If isServiceHost doesn't already exist in the class, I need to add it. When the host doesn't match, I return true so the URL is consumed: it is neither loaded nor passed back to the caller. view.getUrl() can be null early in a load, so the host check must treat null as not matching.

In the message decoder, a Base64 or charset failure is only logged. The raw string then still goes to gson.fromJson, which can throw or give a meaningless map. Returning null on failure is cleaner. Every caller then needs a null check, which I still have to go through.

Tests should pin down four things:
- a detail-scheme URL from a foreign page produces no result code
- the same URL from the service host does produce one
- a second intent's data is what the activity reads afterwards
- malformed input makes the decoder return null